The layout code expects to ask a run's style whether the run should always be laid out as a wide run that takes two grid cells. TextRun4.isReplaced is one caller. The run style has no way to answer that question. It needs one that answers "no" for today's formatting, so that layout code can depend on it and still compile.

RunStyle keeps its formatting state in the `flags` bit field and answers questions through small predicates such as isVanished, which tests a bit in that field. Nothing in it tells whether a run is always laid out wide. TextRun4.isReplaced needs exactly that answer. No formatting property we read maps to this behaviour, so I can't derive it from an existing bit. I also don't want to claim one of the `flags` bits for it, because that could clash with real formatting data.

I'll add a plain boolean field `wrapping` and a final isWrapping predicate that returns it. Nothing sets the field, so it stays false. The javadoc will say so, so that nobody expects formatting to drive it. This follows the same pattern used at the same time for other layout questions, such as SourceData.self and StyleData.isSuppressed.

Because the value is false for every run, TextRun4.isReplaced should see no change in layout from this query. A test should check that isWrapping is false on a default RunStyle and on one with formatting applied. It should also confirm that run widths in a sample layout stay the same.